When a doctor uploads a portrait, the file is stored in ufile under its bare file name. Every doctor who uploads "portrait.jpg" therefore writes to the same key, so one upload overwrites another doctor's picture. Each upload should be stored under a key of its own that starts with the doctor's id. The saved profile photo should point at that key.

At present UFileOptions.putFile takes file.getName() as the key, PUTs the bytes to SERVER + "ufile/" + that name, and hands the same name to onSuccess. The profile tests depend on this: they assert that the photo field is exactly "portrait.jpg" and read the bytes back from stored("portrait.jpg"). Because the key is just the local file name, two doctors, or two uploads by one doctor, collide. I will build the key from App.userId, System.currentTimeMillis() and the file name, joined with underscores. The id makes ownership visible, the timestamp keeps repeat uploads from the same doctor apart, and the trailing original name keeps the extension. The callback already returns the key, so whatever stores the photo should pick up the new value. I still need to check that every caller uses the returned key rather than file.getName().

Since the key is no longer predictable, the tests cannot hard-code it. In the first profile test I will read the photo from the doctor record, assert that it starts with "101_" and ends with "_portrait.jpg", fetch the stored bytes with that key, and check that App.users.photo holds the same key. The upload-only test has no saved record yet to find the key from. It should therefore press save, wait for the screen to finish, and then read the photo key from doctor() before checking the bytes and that the content type is image/jpeg.